In TimeZoneActivity, some local names don't say what they hold. In both timer callbacks that open the zone picker, the Intent is called `newActivity`, which suggests an activity rather than an intent. The ParseException in the time conversion is caught as `e1`, as if a second exception existed. These names mislead anyone reading the code. They should be renamed to plain, accurate names, with behaviour left exactly as it is.

When the countdown finishes in either of the two click cases, each `onFinish` builds an Intent targeting TimeZoneSelectActivity. It forwards `extras`, sets `is_from_flag` (true for the first case, false for the second) and calls `startActivityForResult` with request code 1 or 2. The variable is named `newActivity`, but it is only an Intent, and the activity itself is started by the framework. Further down, the conversion code catches `ParseException e1` and prints its stack trace. No `e` exists alongside it, so the numeral suggests something that isn't there.

I'll rename both Intent locals to `intent` and the catch parameter to `e`. Because every name is local to its own anonymous class method or catch block, nothing outside them refers to it. Nothing else in this file needs to change. I'm keeping the `new Intent()` plus `setClass` form rather than switching to the two-argument constructor. The two are equivalent, but changing the form would go beyond a rename. The extras, flag values and request codes stay exactly as they are, and the comment about forwarded extras and `is_from_flag` still reads correctly.

There is nothing behavioural to test, since renaming locals cannot change the compiled logic. What matters is that the file compiles and that both picker paths still launch the select screen with the right flag and request codes 1 and 2, so `onActivityResult` keeps routing results to the correct side. A parse failure should still only print the stack trace. Other files are getting similar local renames at the same time, but nothing here depends on them.